Tapping an email action always hands the intent to the system's default handling, so the user cannot pick which email app to use from a titled chooser. Callers should be able to optionally show a chooser with a given title. Existing email flows must keep working unchanged.

Right now openEmailClient builds an ACTION_SENDTO intent with a "mailto:" URI. It puts the address in EXTRA_EMAIL, adds EXTRA_SUBJECT and EXTRA_TEXT only when they are non-null, and passes that intent straight to open. No caller can ask for an app picker. I want an optional chooser title. When it is given, I wrap the built intent with Intent.createChooser before passing it to open. When it is null, the exact same intent goes out as today.

Giving the new parameter a null default keeps current call sites source-compatible. The CSM dialog and message-details contact handlers call openEmailClient(email) and will keep the old behaviour. I have to turn the expression body into a block body, because the intent is needed in a local variable before I choose what to open. A test should check both things: with a title, open receives a chooser intent wrapping the SENDTO intent and its extras; without one, it receives the plain SENDTO intent.